The polling routine in TimeoutRunner uses a project-specific helper to run each wait window under a time limit. That helper stands apart from the standard coroutine timeout behaviour. Each window should instead use the standard kotlinx.coroutines timeout-or-null semantics, so the code is easier to read and maintain. The polling cycle itself and how failures cancel the launched job must not change.

Right now the routine starts a job with Launcher.start and passes it a LaunchBlock built around checkCondition. It then waits on that job twice, once for the first result and once inside the notify/backoff loop. Both waits go through CoreUtils.runWithTimeout(maxElapsed, MultiSuspendLambda(launched, null, 25)), and each sits in a try that casts launched to CancellableJob, cancels it and rethrows. The comment says a null result means time ran out while the clock still reports unfinished. That is the same contract as kotlinx.coroutines' withTimeoutOrNull, so I am switching both calls to it and importing it. A shared wrapper would work too, but it adds indirection for no gain.

The try/catch cancellation stays the same. Timeouts should now come back as null rather than an exception, while other failures still cancel the job and propagate. I am also dropping the explicit JobHandle type on launched and letting it be inferred. The CancellableJob cast still needs a look so I know the inferred type supports it. A test should check three things: a non-null result comes back as soon as it is produced, expiry gives null and leads into the backoff branch, and a thrown error cancels the launched job.